When the MTU negotiation callback fires, the Telink OTA flow references upgrader fields that no longer match OtaUpgrader. It cancels the wrong timeout, reads a stale pending slot, and starts OTA without first checking the device's services. The MTU step should feed cleanly into the upgrader's current connect-then-verify sequence.

Right now onMtuChanged in TelinkOtaDevice removes upgrader.mtuTimeoutTask from the handler, reads and clears upgrader.pendingDevice, and calls startOta on the pending device. OtaUpgrader's reset already works with retryRunnable and pendingConnection, and its device field is being renamed to connection. So the MTU path has drifted from the rest of the upgrader. I cancel retryRunnable, which is the runnable reset also removes. I take and null out pendingConnection. Then I hand the device to checkServicesAndStartOta rather than starting OTA directly, so the service check always runs before an upgrade. I keep the existing order where the pending slot is cleared before the call. That way a second MTU callback finds null and cannot start a second upgrade.

OtaConnectionListener now implements OtaConnectionCallback with an @Override on onConnectionStateChange. The remaining mtuTimeoutTask and pendingDevice references elsewhere probably need a look. A test should check three things. An MTU callback cancels retryRunnable. Duplicate callbacks trigger checkServicesAndStartOta only once. A null pendingConnection starts nothing.